The player filter screen's init code uses cryptic short names: the computed column width is `bw` and every button click lambda takes a parameter called `b`. Anyone reading the layout math, or the lambda that relabels a player button, has to work out what these stand for. The same kind of unclear naming appears in the player-list mixin, where the boolean passed into the interactive-tab hook is called `showTooltips` even though the code treats it as whether the list is visible. The names should say what the values are. Behaviour must stay exactly the same.

In the filter screen's init, `bw` is `Math.min(200, (field_22789 - 30) / 2)`, the width of each of the two button columns. It is then used to place the left column (`field_22789 / 2 - bw - 5`), to size each player button, and to right-align the ">" page button at `right + bw - 45`. Every `method_46430` call gets a lambda with a parameter `b`. Only the player-button lambda actually uses it, calling `b.method_25355(playerLabel(name))` to relabel itself after `cyclePlayerState`. The mode-cycling, paging and "Done" lambdas ignore it. Nothing is broken, but the names make readers guess.

I'm going to rename `bw` to `buttonWidth` and `b` to `button` everywhere in this method. Renaming only the lambdas that use the parameter would leave the file inconsistent. Pulling the width out into a field or named constant is more than a naming fix, and the value depends on `field_22789`, so it has to stay local to init anyway. The comment's worked example (330 gives 150 per button) still matches the formula, so it stays as it is.

In the mixin, `lanmenia$interactiveTab` takes a boolean named `showTooltips`. When it is true the code calls `client.field_1729.method_1610()`. When it is false it resets `lanmenia$rightDown` so that the first press after the list reappears counts as a new press. That is on/off visibility logic, so I'll rename it `visible`. The injection only binds by type and position, so renaming the parameter does not affect the `@Inject` target. It's still worth checking that no other code in the mixin refers to the old name.

Both changes are pure renames, and Java lambda parameter names aren't visible outside the lambda, so there is no new behaviour to test. What should hold afterwards: the build compiles, and the screen looks and works exactly as before. That means the same column widths at narrow and wide window sizes, player labels still update in place when clicked, the page buttons are still enabled only when a previous or next page exists, and the tab list's mouse handling is unchanged.